The number 12000 is hardcoded in many request helpers across the app, including the login request. There it decides when a server error toast is suppressed. Nothing in the code says that 12000 means "force app update". Every copy has to be found by hand if it ever changes. The meaning should be named once and reused.

In `LoginViewModel.requestLoginAndPost`, a server error builds an exception. It then shows `ToastUtils.show(exception.message)` unless `response.errCode != 12000` is false. Only a Chinese comment explains the number. The same check is copied into the category, user info, SKU name, verify code, shopping bag, H5 URL, search history, reset password and `CommonViewModel` paths. So the number has no name, and the copies can drift apart without anyone noticing.

I'll add a shared constant, `ErrorCode.FORCE_UPDATE_APP`, to the `lib_common.net` package next to `ApiResult` and `ServerException`. Each site will compare against it, and login needs the new import. A central helper like "shouldToast" might be tempting. But the sites differ in shape: some are gated by `needToastError` and one uses an empty if/else. So I'll keep the change to a pure substitution with no change in behaviour. The constant must still equal 12000 exactly. A test should check that an error with code 12000 gives no toast and any other code does.